The font-size setting and the study timer are hard-coded separately in several question screens and fragments. The preference key "test_size" and the sizes 16, 18 and 20 are repeated everywhere, and the timer delay is written as two different expressions. I want each value defined once so that all screens stay in agreement, without changing how the app behaves or losing sizes users have already saved.

Right now this activity reads and saves the text size under the literal key "test_size", with 16 as the default. It switches on 16, 18 and 20 to highlight the small, medium or large label, and the click handlers save those same numbers. AllTrueFalseQuestionActivity and SequenceActivity repeat all of this. AnswerFragment and AllTrueFragment read the same key and treat 0 as "nothing saved". The delayed timer here is written as 60 * 60 * 1000 / 4, and SequenceActivity writes 15 * 60 * 1000. Both come to the same value, but nothing keeps them in step, and one typo in a key would quietly split the setting.

I'll use shared entries in Constant: TEXT_SIZE, NORMAL, MEDIUM, LARGE and STUDY_DURATION. The activities and fragments will refer to those instead of literals. The size values have to be compile-time int constants, because they are used as switch case labels. TEXT_SIZE must still be "test_size", and the sizes must stay 16, 18 and 20, so that preferences users already have keep working. STUDY_DURATION must equal the current fifteen minutes. The order of saving and calling setTextSize in each handler stays the same. A test should check that a value saved under the old key still highlights the right label and resizes the fragment text, and that the timer fires after the same delay in both activities.